The home-screen widget's code is hard to follow because several local names don't say what they hold. The tap-to-open intent is named as if it were a test. A countdown variable carries a prayer's name that doesn't match the time it is built from. The prayer-by-prayer checks parse times into numbered arrays that say nothing about which prayer they belong to. I want these locals to describe their contents, in line with the naming cleanup going on elsewhere in the app, so that later fixes to the widget's timing logic are less error-prone. Widget behaviour must not change.

The widget class does two things that matter here. It wires a tap on the background layout, w_bgLayout, to open the Salah_timings screen. It also works out which prayer comes next by parsing stored "hour:minute" strings and comparing them, as millisecond values, with the current time. The logic works, but the names get in the way. In setLaunchIntent the PendingIntent is called testIntent, which reads like leftover debugging even though it is the real launch action. Near line 412, a value built from the parsed start hour and minute is named zuhrMillis. Judging by the surrounding method it is probably the sunrise time, so anyone reading the countdown maths is told the wrong prayer.

The cascade of nested else branches starting around line 1023 is the worst case. Each level splits one prayer's time string into an array named timeTokens2, timeTokens3, and so on up to timeTokens6, then reads hour and minute from it. The hour and minute ints are already named per prayer (sunriseHour, zuhrHour, asarHour, magribHour, ishaHour), but the arrays are not. That makes it easy to index the wrong array when editing one branch. That mistake would compile and quietly compare against the wrong prayer.

I'm doing this as a rename only, not a restructuring. The cascade really asks to be folded into a loop over the prayer arrays. But it has per-prayer quirks that a generic loop would have to carry along: Luhr is read as afternoon unless its hour is 12, and Asar, Maghrib and Isha add 12 to the hour. Each branch also sets its own flags, such as isNextIsha and isAfterIsha. Folding it is a separate change with real behavioural risk. Renaming keeps every expression identical and leaves only the identifiers different, so it is easy to review. The new array names follow the existing int names (sunriseTokens, zuhrTokens, asarTokens, magribTokens, ishaTokens). I keep the "magrib" spelling so the array and its ints match, even though the source array is maghribTimes. For the same reason I leave the luharTimes field alone and name only the local after Zuhr.

The one compile-level risk is a name collision. sunriseMillis already exists as a local in the cascade further down. Naming the earlier value sunriseMillis is only valid if the two are in different methods, or at least in non-overlapping scopes. They look like separate methods given how far apart they are, but I need to check that no enclosing block near line 412 already declares sunriseMillis. The same check applies to launchIntent in setLaunchIntent and to each new tokens name within its branch.

Nothing else should need to change. These are all method-local variables, so no callers, preferences or layouts refer to them. The other classes get the same kind of naming pass: page listener parameters in Salah_timings, Context parameters in PrayerUtils, the delete query and onUpgrade parameters in TimingDatabase, and the notification title string in MyAlarmReceiver. This keeps the widget consistent with them, but none of them depend on the widget's locals.

For verification, the project must still compile. Beyond that, behaviour should be pinned rather than the names. Tapping the widget background still opens Salah_timings. The countdown computed from diffMillis gives the same hours and minutes for a fixed clock. For fixed stored times and a range of current times, including just before and after each prayer and the Luhr hour-12 case, the cascade picks the same next prayer and sets the same flags as before.